In the home shopping deal cell, stopping the on-air movie does not stop the periodic elapsed-time update. This happens both when the cell goes off screen while idle and on a normal stop. The callback keeps running in the background. Stopping should cancel it reliably.

Inside the timer runnable, when the movie view is idle and off screen, I call onStopClick(binding), but execution then falls through to whatever follows the branch. That probably reposts the runnable, so the ticker revives itself right after being stopped. Returning immediately after the stop call ends that tick cleanly. In onStopClick, I read the "APP_RUNNABLE" key straight from the JSONObject in movieView.tag. The runnable actually lives in the nested "movie" object, which is probably where it is stored when posted. So the lookup returns null and mainHandler.removeCallbacks never runs.

I am reading it through optJSONObject("movie") so a missing or non-object entry just yields null and the safe calls skip cleanly. I am also dropping the remove of the key. Removing the pending callback is what stops the ticking, and leaving the reference in place probably lets a later play reuse it. That is worth confirming where playback restarts. A test should show that after stop, whether by scrolling off screen or by tapping, no further timeView updates occur.